The tab-delimited reader's worker currently writes each row of the file into the shared text pane from its background thread. Swing documents should only be changed on the event thread, so the display can misbehave while a file loads. There is also a stale-state problem: after a file has loaded, pressing "Open Tab-Delimited File" again and then cancelling should leave no highlightable cells, and advancing the highlight should do nothing. Both behaviours need to hold and be covered by a test, so that regressions in threading or reset are caught.

Today the worker's row loop calls doc.insertString for each formatted row, and for the newline between rows, directly on the background thread. It then adds that row's positions to tempCellPositions. The positions come from doc.getLength() at the start of each row, so the order of inserts matters as much as the thread they run on. The UI's fix is to wrap each row's inserts in SwingUtilities.invokeAndWait. Waiting, rather than using invokeLater, keeps the next row's getLength() after the previous row has actually landed, which keeps the offsets right. The first-pass IOException is also rethrown instead of returning null, so done() reports it. That part is the UI's concern, and my job here is to pin it down from the test side.

For the test, I attach a DocumentListener to ui.getFileContentPane().getDocument() and record SwingUtilities.isEventDispatchThread() on every insertUpdate. After loading a known file (PEOPLE written to people.txt), I wait for getCellPositions() to become non-null. I then assert that the list is non-empty and contains no false. Checking for non-empty matters, because an empty list would pass the "all true" check without proving anything. I use a CopyOnWriteArrayList because the listener fires on whatever thread does the insert, while the test thread reads the list.

The second half covers reopening. I click Open again and cancel the chooser. Then I wait until the chooser is no longer showing, checking isShowing through Gui.onEdt. I call advanceAndColorText on the event thread and assert getCellPositions() is null. The expectation is that starting another open empties the pane and drops the old cells, even when the user cancels. The advance call should then simply find nothing to move to rather than fail. Exactly where the UI clears that state still needs a look on its side.

To drive a cancel, the existing chooser code in the helper approves the selection unconditionally. I pull it out into a static choose(File) that calls approveSelection() for a real file and cancelSelection() for null, and returns the chooser so the caller can watch it close. The earlier open helper keeps its behaviour by delegating to choose(file). The new test needs imports for List, CopyOnWriteArrayList, DocumentEvent and DocumentListener.